The debug dump of the view tree shows a view that fills its parent by weight as "0px" wide or high. Layouts are moving toward weighted sizing, for example a title that now takes a weight of 1 instead of MATCH_PARENT. The dump should still report such views as "fill parent". Otherwise it reads as if they have no size, and the printout misleads anyone checking the layout.

Today the view-tree printer in Start formats each view's width and height through size(int). That method only knows MATCH_PARENT ("fill parent"), WRAP_CONTENT ("automatic") and otherwise a pixel count. In a LinearLayout, a child that shares the space along the container's direction is given size 0 with a positive weight. The printer shows it as "0px", even though at layout time it fills the remaining space. Because the title bar and probably other rows now use weights so buttons stay on screen, the dump would describe those views wrongly.

I'll pass the LayoutParams into size. It treats a size of 0 as "fill parent" only when the params are LinearLayout.LayoutParams with weight above 0. An explicit 0 with no weight, or a 0 under another container, still prints "0px". A non-zero size with a weight keeps its pixel value, since I don't want to guess at the final measured size. Reading the measured width instead would couple the dump to layout having run, so keeping it purely about declared params is simpler. Tests on the layout side now check the title's weight and that buttons sit inside the screen. A test of this printer should pin a weighted zero-size child printing "fill parent" and an unweighted zero printing "0px".